Tests in the "mine" area seed and check server state through their own helper, MineTestSupport.call, while AppTestBase already offers a general way to post a request and read the body. Tests should use the shared base-class helper, so there is one route to the fake server and not two.

At the moment, MineDownloadRulesTest's downloading helper posts "my/downloadState" once per course through MineTestSupport.call. Its serverCount posts "my/downloadList" the same way and counts the "list" array. The same pattern shows up in J43DownloadsTest, J42, J37, J40, MineListPagingTest and MineMultiDeleteTest. Each one posts a path with a JSON-ish body, and some read fields off the returned object. That duplicates what postForBody, inherited from AppTestBase, probably already does. I'll switch every call site to postForBody and keep the paths and payload strings exactly as they are. Tests like this one use only the result's getAsJsonArray.

I'd rather route everything through the base class than keep a thin wrapper in MineTestSupport, because two wrappers can drift apart in how they parse or authenticate. Before I drop call, I still need to confirm two things. First, that postForBody returns a JsonObject with the same shape. Second, that it sends the session set up by newStudent. After that, call can go from MineTestSupport once nothing references it. The existing assertions on list sizes and cursize stay as the check that behaviour is unchanged.